Exporting a to-do list to JSON leaves out the tasks that are already checked off. Their subtasks are lost too. An exported file therefore does not reflect the whole list, so a backup or a transfer silently drops finished work. The export should include every task in the list, both open and completed, with each task's completed state and its subtasks kept.

In the export service, each selected list gets its tasks from taskRepo.getAllTasksOfDoToListByIdAsList. Then, for each task, it collects subtasks through getSubtasksByTaskIdAsList. The Home list in the export test contains only the open task "Paint", so the test never checks whether a completed task reaches the JSON. The existence of getAllCompetedTasksByListId suggests the list query returns only open tasks, while completed ones come from a separate query. The repository already has getAllCompetedTasksByListId, so my plan is to concatenate its result onto the open tasks. The subtask loop then covers both groups without further changes. I keep the existing query as it is and do not widen it, because other screens probably depend on it returning only open tasks.

The order ends up with open tasks first and completed tasks after them. The test should pin that down. I'll add to Home a completed task "Sand" with a completed subtask "Sandpaper". The test then asserts that Home's tasks come out as Paint/false followed by Sand/true, and that the subtasks are "Buy paint" followed by "Sandpaper". This confirms that the completed flag survives the round trip. Work still exports only "Report", which shows the other list is unaffected.